The shared helper methods, the static activity flag and the API constants used by the recharge and wallet fragments have names that no longer say what they do. A method called for typeface setup reads like general layout work. The flag is shared by every fragment, yet it is named as if it belonged to one. The request and response keys use a naming style that differs from how the rest of the project names things. Rename them so their names match their purpose, and update every fragment that uses them. Requests, responses and on-screen behaviour must not change.

RechargeFragment leans on AppUtils and ApiConstants throughout. It calls AppUtils.setupLayout on the main layout and checks AppUtils.isNetworkAvailable before it starts RechargeTask. It sets AppUtils.isFragmentActive in onResume and onDestroy, and calls AppUtils.dismissProgress once a response arrives. The request map is built with ApiConstants.USER_ID, RECHARGE_MOBILE_NO, AMOUNT and OPERATOR and posted to RECHARGE_API. The status and message are then read back with STATUS and MESSAGE. PaytmRequestFragment, RechargeHistoryFragment and PaytmTransactionFragment follow the same pattern, so the naming problem is spread across every fragment.

The cause is naming, not behaviour. setupLayout is only used to apply a font to a ViewGroup, so I'm calling it applyFont. isNetworkAvailable takes a flag, true at every call site, that probably makes it report to the user as well, so it is more of a check than a question; checkConnection reads better. isFragmentActive is one static flag that every fragment writes, so whichever onResume or onDestroy runs last decides its value. isAppActive describes that more honestly. dismissProgress becomes hideProgress. The constants move to camelCase names that say what each one is: userUniqueIdKey, mobileNumberKey, amountKey, operatorNameKey, flagKey, messageKey, dataKey, plus rechargePath for the endpoint. The Paytm request uses walletNameKey, mobileNoKey and walletWithdrawalPath, and the transaction list uses withdrawalDataPath.

I could keep the old names as deprecated aliases and migrate bit by bit. But every caller is one of these fragments, and keeping two names for the same key invites mismatched payloads, so I'll rename in one go and update every call site. The class doc comment in RechargeFragment names RECHARGE_API and needs to follow. So do comments in the Paytm fragments that mention isNetworkAvailable, isFragmentActive and WALLET_HISTORY_API. The project will not compile until the AppUtils and ApiConstants definitions change along with the callers, so those still need a look as part of the same work.

The real risk is a wire-level change hiding inside a rename. Each renamed constant has to keep exactly the string value the server expects. That matters most where two constants look alike. RECHARGE_MOBILE_NO becomes mobileNumberKey and MOBILE_NO becomes mobileNoKey, and these probably map to different server fields, so they must not be merged. STATUS becomes flagKey, and the response is still compared against "true". RechargeHistoryFragment posts to the literal "Android/RechargeHistoryData", which I'll leave alone here. The rest of the logic stays as it is. That includes the empty-input checks in onClick, hiding the progress before parsing, and clearing the fields and inputs on success.

A test should pin the exact request each task builds: the path string and the key names in the posted map, for recharge, the Paytm request, recharge history and transaction history. It should also check that a response with the flag set to "true" still clears the recharge inputs, and that the message key is still read from the response. A simple assertion on each renamed constant's value against the old literal would catch any accidental change.